The photo gallery's ViewPager and RecyclerView callbacks use opaque parameter names like i, v and index. Worse, the adapter's view-type argument is called index, which suggests an item position. They should carry descriptive names that match what each argument actually means, so readers aren't misled.

In the gallery content screen, the ViewPager listener callbacks take parameters named i, v and offsetPixels. onPageScrolled refreshes the fragments at i and i + 1. onPageSelected clears viewPager.pendingState and refreshes the fragment at i. onPageScrollStateChanged ignores its argument. None of these names says what the value is. I want to rename them to position, positionOffset, positionOffsetPixels and state, matching the listener's own parameter meanings. The bodies keep calling updateFragment with captionsVisible and false exactly as before; only the variable names change.

The index screen's adapter has the more misleading case. onCreateViewHolder receives a view type, not an item index, but calls it index. Renaming it to viewType avoids someone later using it as a position. That method never reads the argument, so behavior stays the same. This is a pure rename of parameters in overridden methods, so signatures and callers are unaffected and no new test is needed beyond the build still compiling.